When a third-party web page in the app opens its file chooser and the user picks the camera, the camera app is told to save the photo at a plain file:// address. Recent Android versions reject handing file paths to other apps, so taking a photo from a web page can fail or crash. The camera should receive a content:// address served by the app's own file provider, so photo uploads keep working.

In ThirdPartyWebActivity, mCameraWebChromeClient's openFileChooser starts a chooser. Its EXTRA_INITIAL_INTENTS holds a camera intent, and that intent's MediaStore.EXTRA_OUTPUT is built from a file:// Uri. Once the app targets newer platforms, passing a file Uri to another app is refused. I'll build the output address with FileProvider.getUriForFile under the app's provider authority. That probably means checking the manifest's provider entry and its paths resource so that the folder where the picture goes is covered. The camera also needs write permission on the Uri. Turning off the strict-mode check would only hide the problem, so I'm not doing that.

The test builds the activity, calls openFileChooser with a no-op callback, takes the started chooser, pulls the first initial intent, and asserts that the EXTRA_OUTPUT scheme is "content". That is the contract I care about. One catch is that FileProvider caches each authority's path roots in a static map, sCache. In Robolectric every test has its own app folders, so a cached root from an earlier test would point at a stale directory and getUriForFile would fail. The test clears that field by reflection before and after it runs. The existing result-delivery test stays as it is.